The heartbeat check in SocketServiceServerTest is flaky. After the login reply arrives, it waits a fixed 50 ms before advancing the main looper by 10 seconds. If the service has not handled the login by then, the heartbeat never fires and the test fails. The test should wait for the actual condition.

Right now the test waits until `onReceivedTime` is recorded. It then calls `Thread.sleep(50)` and idles the main looper for 10 seconds, expecting a heartbeat reply. The sleep is a guess at how long the service takes to finish handling the login. The heartbeat only starts once the login handling schedules an alarm. If that alarm is not pending when `idleFor` runs, nothing is due, the looper advances past nothing, and the heartbeat assertion times out. Any slow or loaded machine can trigger this. A longer sleep would only make the race rarer and the test slower.

I'd rather wait on the thing that actually gates the heartbeat. I'll get the `AlarmManager` from the context and use the existing `waitFor` helper to poll the Robolectric shadow's `peekNextScheduledAlarm()` until an alarm appears. That becomes an assertion that a heartbeat alarm exists. Only after that does the test idle the looper for 10 s, which is probably the first heartbeat's delay. This assumes that alarm is the first one scheduled after login, which is worth confirming.